The info panel on the sign-in screen says nothing about which build is installed or whether a newer one exists. Users who cannot sign in, often because their build is too old, have no way to find or install an update from there. They have to sign in first to reach Settings. The panel should show the version name and build number the same way Settings does. It should also show the update status: checking, up to date, available, downloading, or failed with a clear reason. The panel must stay out of the way while a session is being restored and once the user is signed in.

The sign-in screen already has an info panel, and its copy keys are covered by `LoginInfoCopy.ALL_KEYS`. Update checking and installing also exist, through `UpdateCheck`, `UpdateState`, `InstallState` and `UpdateFailure`. But the panel never uses them, and the version and build only appear in Settings. The information is there; the pre-sign-in surface just doesn't use it. That hurts most for someone whose build is the reason they can't get in.

I don't want branching inside the composable. I'll put the decisions in small pure functions that `UiRulesTest` can cover without Compose. `loginInfoVisible` is true only when the panel is open, no restore is running and nobody is signed in. `loginInfoConsumesBack` and `loginInfoOpenAfterSignIn` both go false after sign-in, so a panel left open doesn't linger or swallow Back on the home screen. `loginUpdateView` turns the check result and install state into one enum: HIDDEN when its first flag is off (probably "update checks enabled"), CHECKING when there is no result yet, then UP_TO_DATE. A newer version gives AVAILABLE_OPEN when in-app install isn't possible, even mid-download, and otherwise DOWNLOADING, INSTALL_FAILED or AVAILABLE_INSTALL from `InstallState`.

For failures, `loginInstallFailure` returns a copy key plus a retry flag. A network error is retryable, a launch error isn't. `loginVersionLines` reuses the `settings_version` and `settings_build` keys rather than adding near-duplicate strings. `loginInfoUpdate` picks which check to show: the first, probably fresh, result wins even over an unknown second one, and the second is used when the first is null. That way a cached "newer available" stays visible while a new check is pending.

The test should pin each enum branch, especially that a missing install capability beats a running download. It should also pin both failure mappings, the version-line keys, and the precedence between the two checks. Besides that, the string-key test in `ScreensTest` needs `UpdateCopy.ALL_KEYS` and `NoticeCopy.ALL_KEYS` so every key looked up by name resolves to a real resource.